In the payment limit screen, a player can go to the country step, pick a different country and press OK. Nothing happens after that. The limit step does not come back, and the limits on it are not reloaded for the new country. The player ends up stuck or sees amounts in the old currency. After OK on the country step, the limit step should come back and show the limits the server gives for the newly set country. For example, it should show KRW amounts after choosing South Korea. Otherwise the player cannot tell what their real payment limits are.

Today the activity reads the theme and "user_key" and registers only the Activity_Close callback, which finishes with a result code and data for JoypleBillingService. The PaymentLimitViewModel is created inside setContent through the compose viewModel helper with PaymentLimitViewModelFactory(userKey). The country step signals its OK through CallbackManager.Policy_Close, probably once the new country has been saved. This activity does not listen for that callback, so nothing moves the screen stack back to the limit step and nothing re-fetches the limits.

The fix is to handle Policy_Close here. The handler calls JoypleIabAPI.requestPaymentLimitInfo(userKey). On success it stores the content through JoypleGameInfoManager.setPaymentLimitConfig and then passes the manager's paymentLimitConfig into the view model. In every case it calls screenBack(), so a failed request still returns the player to the limit step rather than leaving them on the country step. The callback is registered in onCreate, outside composition, so it needs the view model before setContent runs. I could capture the one created in composition, but that ties the callback to the composable. Instead I obtain the view model with ViewModelProvider(this, factory) in onCreate. That is the same activity-scoped store the compose helper uses, so the composable gets the same instance, and a test can fetch that instance the same way. The import changes from the compose viewModel helper to ViewModelProvider.

Edge cases need care. The request callback may arrive on a background thread, so I should check that setPaymentLimitConfig and screenBack on the view model are fine to call from there. Policy_Close is a shared key in CallbackManager, so I unregister it in onDestroy next to Activity_Close. That keeps a stale handler from holding a destroyed activity. I also extend the class comment to mention that Policy_Close brings back the limit step.

The test goes through the country step. It opens ShowPaymentLimitUI, gets the view model via ViewModelProvider on the activity, and taps the currency-difference and reset actions. It then opens the country list at US and picks KR, and presses OK. It should wait until the screen stack is just PaymentLimitScreenType.PaymentLimit. It should then check that the payment text list shows "KRW 100", "KRW 300" and "KRW 500", which shows both the return and the reload for the new country.